The grinder attack still talks to the old hero, HUD, sound and demon APIs. It reads and writes velocity through the hero stats object, uses the old HUD skills field and the old sound start call, and writes its tick speed into the drill demon's profile. That last write permanently changes the demon's base speed after a grab. The attack should work against the current hero body, HUD skills view, sound manager and demon mover, so grabs behave as intended and nothing leaks past the grab.

Right now `start` takes a `Hero` from `player.stats` and scales its X and Y velocity by `length / duration` into `speedX` and `speedY`. It sets the tick timer to `spacing / duration` and starts the looping grinder sound through `startSound`. Each `onGrinderTick` writes the negated speeds back onto that `Hero` and calls `drill.profile.setSpeed(speedX)`. The existing comment admits that this overwrite of the profile speed outlives the grab. The neighbouring classes now use `GameHud.instance.activeSkillsView`, and `DrillDemon` drives movement through its `mover`, so this class has fallen out of step. Velocity belongs on the player's `PhysicsBody`, not the stats object.

I'll take `player.body` as a `PhysicsBody` in both `start` and the tick, switch the HUD field to `activeSkillsView`, and use `playSound` with looping still on. The tick should set `drill.mover` speed instead of the profile, and the comment needs updating to match. Keeping the profile write would carry the lasting speed change forward. The mover is probably reset each frame from the demon's own move speed while it walks, though I still need to confirm that. The arithmetic stays as it is, including the requirement that `duration` is non-zero. A test should check four things: a tick sets the body velocity to the negated scaled speeds, the mover speed equals `speedX`, the demon's base move speed is unchanged after a grab, and the grinder sound loops.